The settings code that updates the system bars is hard to read. It depends on three unclear window helper classes picked by API level (h1_2, i1_2, j1_2) and calls unclear methods G and F on them. The constructor takes an unclear type for its target, and the class implements the raw Function0. Nobody can tell from this code what it does to the status and navigation bars. It should say plainly that a dark theme asks for light status-bar and navigation-bar icons and a light theme for dark ones. Behaviour should stay the same across API levels.

SystemBarsUpdater runs one of three actions chosen by kind. Kinds 0 and 1 run a stored callback only when light is false. Kind 2 finds the Activity window behind a View. It then picks a helper by Build.VERSION.SDK_INT: j1_2 at 35 and above, i1_2 from 30 to 34, h1_2 below 30. It calls G and F on that helper, passing !light to both. From the View constructor, light holds whether the theme is dark. So a dark theme passes false to both calls.

I want the intent visible, so I'll use androidx WindowInsetsControllerCompat built from the window and window.getDecorView(). That controller already makes the same three-way choice by SDK level internally. I'm taking the named calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars to be what G and F do; I still need to confirm which of G and F maps to which bar before relying on that. I'd rather delete the hand-rolled version switch than keep it and rename the classes. Keeping it would duplicate logic the library owns. The same level choice probably remains, but that needs a look at the controller's own branches. The sdkInt local is no longer used, and I can drop it or leave it; the value passed stays !light.

In the same pass I'll tidy the types. The target parameter becomes kotlin.Function instead of t6.d_2, and the class implements Function0<Object>. The doc comment still says kinds 0 and 1 need a Function1 or Function0. Callers of the old constructor probably pass lambdas that are already kotlin functions, but each call site still needs checking. Neighbouring settings classes are moving to real Compose and Kotlin types in the same way, so this fits.

Edge cases stay as before. If no window is found, nothing happens. Kinds 0 and 1 still do nothing when light is true. A test should check that kind 2 with light true makes the window ask for non-light status and navigation bar icons, and that light false asks for light ones. It should cover SDK levels below 30, 30 to 34, and 35 and above.